The alarm builder calls one of its fields "volume", but the field actually holds the snooze count. It is filled from the clock's snooze count and is used as a -1 "not yet scheduled" marker and as the input to the snooze duration calculation. The misleading name makes the scheduling logic hard to read and invites real volume handling to be wired to it. The field and its accessors should be named for what they hold, with behaviour unchanged.

Right now AlarmChangeBuilder has a private int called volume, exposed through getVolume and setVolume. The copy-from-clock path fills it with clock.getSnoozeCount(), and build() passes it into the AlarmClock constructor as the last argument. In AlarmEditor the value is compared against -1 to pick the first-schedule path. markScheduled increments it, and buildAlarmClock resets it to -1 or 0 depending on the pre-alarm. scheduleNext feeds it into AlarmTimeCalculator.snoozeDuration, and the result lands in a local confusingly called dismissVolume. So everything about it is snooze count, and only the names say volume.

I'll rename the field to snoozeCount, with getSnoozeCount and setSnoozeCount, rather than keep the old accessors as aliases. Aliases would just keep the wrong meaning alive. Every caller has to move with it: the AlarmEditor comparisons, the increment, the reset, the local in scheduleNext, and the comments that talk about volume. Other callers of getVolume or setVolume on the builder probably exist and still need a search. The constructor argument order stays the same, so AlarmClock itself doesn't change. A test should check three things: a builder copied from a clock round-trips the snooze count through build(), the -1 marker still sends the first schedule down scheduleFirst, and repeated scheduleNext calls raise the count by one each time.